In the course order list's pay click handler, the order taken from the adapter's data is held in a local named `pay`. The bean also has a `getPay()` price getter, so `pay.getPay()` reads like a typo and makes the handler hard to follow. The variable should be renamed to say what it holds, with no change in behavior.

In the click handler, the adapter re-reads the order at `holder.getLayoutPosition()` and keeps it in a local called `pay`. It takes the first course from it, then puts the order id, price and order number into a Bundle for ConfirmOrderActivity. Because the local is named after an action and the bean has a field with the same name, `pay.getPay()` hides the fact that this is a DataBean with a price. I'm renaming the local to `order` to match the comments, which already call it "the order". I'll update each place it is used: the course lookup, `getId()`, `getPay()` and `getOrder_num()`.

The bundle keys, the values they carry, the first-course lookup and the position read stay exactly as they are, so the activity gets the same extras. The rename is local to the handler and touches nothing outside it. No other code needs to change. There is no new behavior to test. At most, an existing check that clicking a row passes that row's orderId, price, ordernum and courseid should still pass unchanged.